Copying a subtree into a clipping carries only node values today, not the samples that its trend logs have collected. The copy and paste of a subtree should also carry each trend log's stored samples, oldest first. Otherwise history is lost whenever a configuration moves between systems. A missing trend file should give an empty history, and an unreadable one should give a clear database error.

The trend database keeps one file per trend log, located through getFile with the log's dbid. It can report how many logs have such a file, but nothing hands back the samples inside one. The clipping writer needs those samples so that it can emit sample lines with sequence, time, value type, status flags and value. I am adding a synchronized selectRecords on the MetaDataObject that parses the file line by line, splitting on tabs into at most five fields so that a raw value containing tabs stays whole. Synchronizing it keeps a reader from seeing a half-written append.

A log without a file returns an empty list, not an error, because logs that never sampled are normal. Blank lines are skipped. A missing fifth field gives an empty raw value. Number parse failures and IO failures both become a DatabaseException naming the file. The records are meant to come back oldest first, so I should confirm that appends keep the file in that order. Tests should cover:
- a missing file;
- a value with tabs;
- a four-field line;
- order preserved;
- a malformed line raising DatabaseException.

The exporter still has to call this method.